The chord list adapter casts the row binding's repeat bar to ProgressBar every time it sets the row background colour. The binding field already has that type, so the cast is redundant. It clutters the code, draws lint warnings, and forces an import that serves nothing else. I want these cosmetic casts cleaned up so the row-colouring logic reads clearly. Behaviour must not change.

In ChordListAdapter, the row-colouring code sets the background of both chordText and repeatBar for each row. The value depends on whether the position equals selectedPosition. Every call on repeatBar is wrapped in an explicit cast to ProgressBar. The generated view binding probably already types repeatBar as a ProgressBar. In that case the cast does nothing at runtime and only adds noise. The ProgressBar import seems to exist only for these casts. Before I drop it, I still need to check that the rest of the file doesn't name ProgressBar anywhere else.

The fix is to call setBackgroundColor directly on holder.binding.repeatBar and delete the import. I'm not adding a local variable or a helper for the colouring. That would be a larger refactor, and the goal here is only removing clutter. The colour strings #cce2e2, #f8f8fa and #dbdbdb stay exactly as they are. The selected and unselected branches keep their logic. The same cleanup applies elsewhere in the project: redundant TextView casts on findViewById, an int cast on a seek position, and a String[] cast on clone(). These all fit the same tidy-up. There is no behaviour to test beyond checking that the project still compiles and the rows keep their colours.